The game-state fields for sound, alerts and completion are being renamed: `soundEnabled` becomes `soundOn`, `vibrationEnabled` becomes `alertsOn`, and `finished` becomes `gameComplete`. The options screen and the loader still use the old names, so the project will not build until they are updated. Saved settings must behave as before.

The options screen checks which label is showing in `rowLabels[0]` and `rowLabels[1]`. It turns each into a "0" or "1" for the bracketed settings string and, when a `gameState` exists, sets the matching boolean. It still writes `gameState.soundEnabled` and `gameState.vibrationEnabled`. The loader in `MainGamelet` reads the same bracket fields through `extractBracketField` and sets those same booleans. The save path checks `gameState.finished` before it writes record 35. All three old names need to be replaced. I am only renaming. I am not adding aliases, because keeping both names would leave two fields that could hold different values.

The mapping does not change. "0" still means on. Anything else, including an empty or missing field, still means off. The stored string format stays the same. A good test sets both options, builds the settings string, and reloads it. The test should check that `soundOn` and `alertsOn` come back with the expected values, and that an unfinished game is still saved.